In MyFocusActivity, the code that copies request parameters out of a map casts each key from the iterator to String. The iterator already yields String, so the cast is redundant noise. This is part of a wider tidy-up of similar leftovers. The cleanup should make no change to behaviour.

MyFocusActivity has two request methods, one posting to getMyFocus and one to careUser. Both build their params by walking map.keySet() with an Iterator<String> and writing `String key = (String) it.next();`. Since the iterator is already typed as Iterator<String>, the cast adds nothing. It only suggests a type doubt that isn't there. I'm dropping the cast in both loops. The loop structure, the params.put calls and the endpoints all stay as they are. A for-each over the entry set would be tidier still, but I'm keeping this edit minimal so behaviour clearly doesn't change.

The same pattern appears in MyDataDetailActivity, so I'm fixing that one alongside these. The same tidy-up also covers some unrelated leftovers elsewhere: a doubly wrapped Intent, a hex case label, and a redundant null initialisation. No test is needed beyond confirming the code compiles and that both requests still send the same key/value pairs.